The login dialog and the quick-action popup both set their backgrounds with an unexplained literal 0 passed to ColorDrawable. The intent is a fully transparent background, but a bare number hides that. The code should state that intent plainly so readers don't mistake it for black or a placeholder.

In LoginDialog.show, the dialog window gets new ColorDrawable(0) so the default dialog frame disappears. QuickActionPopup's constructor does the same, with a comment saying a background is needed so an outside touch or the back key closes the popup. The value 0 is ARGB with alpha zero, so it is already transparent. Nothing is broken at runtime. The problem is readability: 0 looks like it could mean "no color" or black, and someone might "fix" it to a real color, or drop the background and lose the dismiss-on-outside-touch behaviour.

I'll use Color.TRANSPARENT, which is the same int value. That keeps behaviour identical with no new constant to maintain, and it means importing android.graphics.Color in both files. Both call sites should change together so the intent reads the same everywhere. There is nothing new for a test to pin down. At most, a check that the popup still dismisses on an outside touch and the dialog still shows no border.